When the Intercom front fetches a file over FTP and one line stays congested after all its congestion retries, the line is reported but reading continues with the next line. The file can then be treated as fully read. Because the remote copy is already gone, the congested line is lost. When congestion outlasts the retries, the file should stay in the local intercom folder, where it is the line's only remaining copy, so it can be picked up again later and no data is dropped.

Today, when a line hits a CongestionException, the inner loop retries it up to congestionRetries times. After the last retry it rethrows the exception. The outer catch logs the severe "system is facing congestion" message and then falls through to the next line. The comment in that code says outright that the file can still end as fully read. The remote file has already been removed by then, so a file that counts as read leaves the congested line with no copy anywhere.

My fix goes in the outer catch. After logging, I close the bufferedReader, ignoring any IOException, and return false, so processing of this file stops and it is not marked as read. I also update the comment to say that the code stops reading and keeps the file local. Another option is to skip just the bad line and go on, but that is exactly what loses data. Retrying forever inside the loop would block the poller instead. Stopping on the first line that stays congested is simple, and it keeps the local file whole. Lines before the congested one may already have gone out, so a later pass probably sends them again. I accept that, since duplicating a line is better than losing one. How the caller treats a false return still needs a check, to make sure the file is left in place and not deleted.

The test should set congestionRetries=0 and add a runtime-engine inspector that always throws CongestionException. It should serve a one-line file over a local FTP server, activate the front, and wait for the remote file to go. Then it should assert that the remote file is gone and that the file still exists under the var path in intercom/front.